Every request class builds its own endpoint URL from a literal string scattered through its network call. Changing a host or path means hunting through many files and risks missing one. I want the endpoints kept in one place, with each request, including the avoid-list update, taking its URL from there.

Today UpdateAvoidListRequest.loadDataFromNetwork assigns a hard-coded string to url for the UpdateAvoidList endpoint and then builds headers with a text/json media type. The sibling requests do the same thing, each with its own literal. The hosts in those literals don't even all match. Some use one base, others use another, and one uses a third, which is exactly the kind of drift that inline strings invite. The fix is a shared holder of endpoint constants in the remote package. Each request imports it and reads its field, here UPDATE_AVOID_LIST. I prefer that to a per-package base URL plus path concatenation because several endpoints carry format placeholders, like logout and location, and whole-URL templates keep those intact.

The constant's value has to match the current literal exactly, or the request silently goes elsewhere. Everything after the url assignment stays as it is. A test should check that the URL the request calls equals the former literal, and the same check should run for each converted request. Requests still wrapped in String.format with no arguments would break if a constant ever gained a '%', so I should check those constants.